The discussion status-change event still calls the old helper names for working out new collect, comment and like counts. The helpers now have consolidated, renamed methods, so the event no longer matches them. It should use the current helpers and keep the same fallback count behaviour.

When the server sends a non-empty count string, the event uses it directly. Otherwise it derives the new count from originCount. It does this through RefreshHelper.formatCount, passing a flag from ResponseChecker.isStatusSet for collect and like status, and always passing true for comments. The helpers are being gathered under the utils package with clearer names. ResponseChecker now offers isTrue(int), where 1 means set. It also has its own formatCount(int) with a different meaning: it gives an empty string for zero. Keeping the name formatCount on RefreshHelper for the toggle would invite confusion, so the count-adjusting call becomes RefreshHelper.toggleCount. I keep each call's arguments as they are.

Other callers, such as the detail activity and the collect fragment, are moving to the same names and packages. Any remaining uses of isStatusSet still need a look. A test should cover these cases. A non-empty server count must win. With an empty server count, status 1 and any other status must move the origin count in opposite directions, and a comment must always count as an addition.